Several UltimateWall behaviours are wrong. Temporary walls leave their blocks in the world if the server stops before they expire. Saving regions erases any region whose world was not loaded, so it is lost from the config. A player already inside a region that becomes impassable is blocked on every step, even when just moving around inside. A region name with a dot gets split into nested config sections. /wallinfo compares positions across different worlds. I want temporary walls cleaned up on shutdown and unloaded regions kept. Only entering a region should be blocked. Dotted names should be refused, and /wallinfo should only consider walls in the player's world.

The plugin keeps temporaryWalls only in memory. Today onDisable saves regions and owned walls and then logs that it is disabled. Any temporary wall that has not yet timed out keeps its blocks in the world, and nothing remembers to remove them after a restart. The fix is to call removeWall on every entry in temporaryWalls during disable. Each wall then puts its blocks back before the map is lost. Persisting temporary walls would be heavier and would not fit what they are meant to be.

saveRegionsToConfig currently starts with config.set("regions", null) and then writes back whatever is in the regions map. Its own comment says the intent is that a region no longer in the map leaves no trace. But a region can also be missing from the map because loading skipped it when its world was not loaded. Wiping the whole section then destroys that region on the next save. I will clear each region's own path inside the loop instead, before writing its fields. Stale sub-keys of a region still get reset, and entries the map never held are left alone. The cost is that a region deleted from the map would also stay in the file. So any removal path probably needs to clear its own config entry, and I should check how regions are removed.

The movement handler cancels whenever region.contains(to) is true and passing is not allowed. A player who is already inside, for example because allowPlayerPass was true when they entered, or because they logged in inside, is teleported back on every move. I will also require that event.getFrom() is not inside the region. The block then applies only to crossing the boundary inward. The test for restarting with a saved region has to change to match. Bob joins, and it currently checks that moving to 1.5 64 1.5 is denied. Bob's join position may lie inside the region. If so, the new rule would let that move through, so the test first moves him to 10.5 64 10.5 outside.

Region names are used directly in "regions." + name. A dot there makes the config treat the name as nested sections. The define command will reject any name containing a dot with "Region names cannot contain dots." before the existence check. That way nothing is stored or written.

In /wallinfo, both the temporary-wall and owned-wall checks call distanceSquared against the player's location without comparing worlds. Bukkit probably throws when the worlds differ, and in any case a block in another world is not "near". I will test world equality first, inside the same condition. Short-circuit evaluation then keeps distanceSquared from running across worlds. The radii stay as they are: under 5 squared for temporary wall blocks, under 100 for owned wall centers.

The tests should pin each behaviour down. After a temporary wall is placed and the server stops, the block must still be AIR. A region configured under regions.deep with world world_nether must still be present in the file after defining spawn. Defining "a.b" must be refused and must leave no regions.a section. In the passage test, bob enters while allowplayerpass is true, the flag is then turned off, and a move within the region must not produce "You cannot enter".